The climate comfort job tests cover the refrigerator mode and engine pre-start, but nothing checks the temperature control screen end to end. I want a test that uses that screen the way a user does, with the PIN for each step. It should turn the air conditioner on at a temperature picked on the wheel, then off again. On the seat tab it should heat two seats at levels picked on their sliders, switch them off, then ventilate one. Each step must show up in the virtual vehicle's status. Any fault the flow turns up should be fixed so that it passes.

The test class already drives screens through the Screens helpers: open a route, tap, enter the PIN, then wait on VehicleRepository.vehicleStatusEntity. I can reuse that pattern for VeControlTempActivity at "/vehicle/bean/tempControl". The screen's tabs depend on capabilities, so I first wait until "1-1-9" and "1-1-10-1" are supported, just as the home loads them before its tiles lead here. Then I check that the titles are the air and chair strings in that order, so a missing capability fails clearly rather than later on a wrong fragment index. The test reaches into screen.titles, screen.fragments and the fragments' bindings. Those probably need to be visible from the test, which still needs a look.

The temperature wheel is the awkward part. Tapping plus starts a scroll on tempPicker, and the item only changes as computeScroll runs on draw frames. The runner does not draw, so I pump it myself: about twenty rounds of Launcher.run plus computeScroll after each tap. After two taps I expect the item to have moved by twice DefaultValue.AIR_TEMP.step. I compare against that constant rather than a literal so a changed step size does not break the test. That picked value must then appear as acDrvSetTemp once acOpen() turns true. Turning the air off again closes that leg.

Switching the air on is what exposes a real bug in VehicleAirControlView. When remote-on is executing, the title and runtime colours go through getColorWithAlpha(primaryColor, 0.5f). Inside a View, the package's View.getColorWithAlpha(colorRes) extension wins over the imported top-level function. So the already-resolved colour int gets treated as a resource id, which probably fails or gives the wrong colour. I call com.bravobex.base.extension.getColorWithAlpha by its full name at both sites and add a comment, so nobody shortens it back. Renaming either function would be the wider change, and it would touch callers I have no reason to disturb.

For the seats, a level is picked in a popup holding a StepSeekBar after a tap on the seat's constraintIcon. Rather than reach into the popup's internals, I walk the seat's rootView for StepSeekBars and take the last one that is shown, which should be the popup just opened. I send a down and up touch at the x for the level. With three levels the x is padding-left plus the track width times (level − 1)/2. That is how a finger sets it, so the bar's own snapping logic is exercised. I need small accessors for the front seats on the seat fragment binding (leftFront, rightFront) to keep the test readable. I settle 300 ms around each pick so the popup opens and closes.

The assertions pin the whole state, not just the seat I touched. Left front at 2 and right front at 1 must leave the rear heat at "0". Switching off must bring seatOpen() back to false. For ventilation I select the second tab with its view marked pressed first. The fragment probably only switches mode on a user-pressed selection, and a bare select() would leave it in heating.

Edge cases I want covered: the ventilation level lands in rightFrontSeatVentSts as "3". The earlier heating does not leak back, so left-front heat stays "0" after ventilation. Ventilation on the other seat does not leak either, so left-front vent also stays "0". Each control action needs its own PIN entry, so every tap on the switch or operate button is followed by enterPin. Forgetting one would wait on status until the await times out.